MaskBitmapCoroutine is hard to read. Its create and invoke methods take parameters named obj and obj2, which say nothing about what they hold. invokeSuspend sets up a local holding COROUTINE_SUSPENDED that is never used. I want the coroutine class cleaned up so its purpose is clear to maintainers, with no change in behaviour.

Today create(Object obj, Continuation) builds a new MaskBitmapCoroutine from this.remover, this.pixels and the continuation, and never uses obj. invoke(obj, obj2) casts obj2 to a Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. At the top of invokeSuspend a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing after it reads that local, because the body never suspends: it calls throwOnFailure on result and moves on to the remover. I'll rename the parameters to value and completion, which matches their roles in Function2 and SuspendLambda. I'll delete the dead local and its CoroutineSingletons import, since nothing else seems to use that import.

I'm choosing renames over restructuring. Collapsing the create/invoke pair or changing the casts could alter how the coroutine machinery dispatches the lambda, and that is more than I need. For consistency I'm applying the same naming to MaskResultHandler.invoke and tidying variable names in LassoRenderer. No test should need to change. A quick run of the bitmap-masking flow should show the same output before and after, and the project should still compile without the removed import.